When a signed-in user opens rewards, the app primes the QR code cache and then opens the loyalty screen. It should open the rewards screen, which is the one that shows the QR code. Today the user lands on the loyalty page instead of the rewards QR code they asked for.

In Navigator's rewards launch path, a signed-out user goes to sign-in with the rewards flag set and checkout off. A signed-in user gets AppToSdkFirebaseListeningManager.getInstance().primeQrCodeCache() followed by a start of LoyaltyActivity. The comment there even says launchLoyalty opens the same screen without priming, so the two entry points differ only by the priming call. That seems to be the bug. Priming exists for the QR code, and the QR code lives on the rewards screen, so the signed-in branch should start RewardsActivity. I'll import RewardsActivity and rewrite the comment so it says the cache is primed before the rewards screen, which shows the QR code, opens.

I am keeping the priming step and the signed-out branch as they are. Only the target screen changes, and launchLoyalty keeps opening LoyaltyActivity. RewardsActivity probably needs checking to confirm it reads the primed cache. It also needs an entry in the manifest, if it doesn't already have one. A test should sign in, trigger the rewards launch, and assert that the next started activity is RewardsActivity with the QR image loaded. The loyalty page should stay reachable on its own.